The QuareTec copy screen's view model does not fit the rest of the app today. Its constructor takes an older navigation type, some of its fields have types that callers cannot use directly, and its navigator and screen-config overrides do not match what the sibling list screen implements. The goal is for the copy view model to use the same navigation holder, lazy dependency and state-flow types as the list screen and to honour the same base contract. That way the app's DI module can build it and the copy screen can open.

Right now QuareTecCopyViewModel takes an `l_2` as its saved-args holder. It also overrides `getNavigator()` and `getScreenConfig()` under `@Override`. The list view model beside it is moving to `NavigationHolder` and to overrides named `a()` and `c()`. Because both classes extend `c_2` and implement `b_2`, the interface probably declares those short names. If so, the copy screen's annotated overrides no longer line up with it. I'll rename the two methods and keep their bodies: one still returns `this.navigator`, the other still returns `z2_2.a()`. I'll also switch the constructor parameter and the `savedArgs` field to `NavigationHolder`. The app module is about to construct this class with `it.get()`, two `get()` calls and `MetadataContextHolder(get())`, so the parameter order has to stay as it is.

The field types are loose in two places. `lazyDependencies` is typed `Object`, although `h6_2.b(h_2.SYNCHRONIZED, ...)` produces a lazy. I'll type it as `kotlin.Lazy`, which is what the list screen does for its `lazyProvider`, so code that reads it has a real type. `uiState` is typed `e1_2`. I'll declare it as `flow.MutableStateFlowHolder` and type the local from `t0_2.c(...)` as `t0_2.Holder`, which is the type `BaseViewModel` already uses for its own holders. I still need to check that `t0_2.Holder` really assigns to `flow.MutableStateFlowHolder` and that `o0_2` accepts it. I could instead leave `Object` in place and cast at every use, but that just spreads casts into callers.

I'm leaving the rest alone: the factory, the route lookup through `k0.d_2.b`, and the two actions started in the view-model scope. A test should build the view model the way the DI module does and check three things. `a()` should return the navigator, `c()` should return the screen config, and `uiStateFlow` should start from an empty `QuareTecListUiState`.